The error-handling code in our fragments and helpers compares against bare numeric error codes such as -9996, -9997, -9998 and -9999. These magic numbers are hard to read and easy to get wrong. Each check should instead refer to the shared named HTTP error codes, so what it means is obvious and kept in one place.

In SystemTaskFragment, the error-state switch treats code -9996 as the network case. It sets MultiStateView.VIEW_STATE_NETWORK_ERROR with the neterror_reload button, and every other code falls to the generic error state. The same literal is repeated in BaseFragment, NormalTaskFragment, PointsObtainedFragment and GoodsExchangedFragment. ErrorMessages and the callers that raise parse or server failures use -9997, -9998 and -9999. Nothing ties these numbers to the HTTP layer that produces them, so a typo or a renumbering would quietly send errors to the wrong view.

I'll point each use at the constants in com.zalvafen.vhealth.http.utils.HttpErrors: NETWORK_DISABLE, PARSEEXCEPTION, IOEXCEPTION and ORTHER. I'm keeping ORTHER's unclear spelling because renaming it is a separate change. A case label needs a compile-time constant, so I have to confirm these are static final ints with the same values. Behavior should stay exactly the same. A test can check that a network-disabled code still shows the network-error state and any other code shows the generic error state.